Playback misbehaves in three ways. setVolume(50) plays at full volume, not half, so callers should be able to pass 0 to 100. A url that can't be opened should start nothing instead of failing. A player in the error state should still be released cleanly.

Today setVolume hands the raw percent to player.setVolume. The player expects 0.0 to 1.0, so any value above 1 is out of range. I am keeping the int percent signature because callers already use it, and dividing by 100f. When load fails on an unreadable url, player is probably left null. start() then goes straight on to attachListeners and startTimer, which probably dereference the missing player, so it should return early once a load attempt still leaves player null.

There are two teardown paths. The one in load wraps stop and release in try/finally, so if stop throws IllegalStateException, release is skipped but player is nulled anyway. stop() has no guard at all and leaks the player. In both I catch IllegalStateException around player.stop() and always call release. A test should check that setVolume(50) gives a left volume of 0.5, and that start after a failed load leaves isPlaying false.